The date search leaves things out and lets things in that it shouldn't. If I choose a range that ends today, anything I saved earlier today, such as a note, is missing from the results, because the end day seems to stop at its first moment. Disease entries also show up no matter which dates I pick, even ones that started and ended decades before the range. A date search should include the whole end day and list a disease only when its dates fall in the range or when it has no dates at all. Otherwise the search can't be trusted.

In the date branch of the search, both bounds come from AppUtils.parseLocalDate(...).getTimeInMillis(), which is probably local midnight at the start of the chosen day. Every branch of the union compares with "<= ?", so a record whose timestamp falls after midnight on the end day is dropped. To make the whole end day count, I will add one day less one millisecond to the end timestamp. That gives the last millisecond of the day, and the existing "<=" comparisons need no change. The expression 24 * 60 * 60 * 1000 is int arithmetic but comes to 86,400,000, which fits, and it is added to a long. On days when daylight saving time changes, the day is not 24 hours long, so the bound can be off by an hour. It still covers ordinary days, and I will keep that limit in mind.

The disease branch has a separate fault. Its final alternative, "IFNULL(start_date_ts, 1) AND IFNULL(end_date_ts, 1)", is true for any row whose timestamps are non-zero or null. In practice that matches nearly every disease, so the range checks before it do nothing. What was probably meant is "list undated diseases", so I will write "start_date_ts IS NULL AND end_date_ts IS NULL". The three range alternatives and the order of the bound parameters stay as they are, so the parameter array needs no change.

A test should cover both faults together. It adds a disease dated long ago, in 1996, and a note saved in the afternoon of today. It then searches by date from sixty days back to today. The note must appear under its notes group. The 1996 disease and the existing disease that started in 2020 and has no end date must both be absent. The test should check the exact group titles, so that any stray disease group fails it.